The CA class, and the Directory classes next to it, raise SSLRuntimeException with bare integer reason codes such as 1, 2, 25 and 31. Nobody can tell from reading a throw site what failure it reports. A reviewer has to look up each number, and a typo would go unnoticed. The one place that branches on a reason, the revoked-certificate check during CA startup, has the same problem. Every throw site and reason comparison in these classes should name its failure meaningfully, and the behaviour and the codes callers receive must not change.

Today CA throws SSLRuntimeException with literal integers. It passes 1 for misuse, such as importing a CA certificate when superiorCA is set, importing a CRL with no keys, or giving an out-of-range revocation reason. It passes 2 for unparseable input in the span parser and for serial lengths outside 1..4. The other codes are 12 for notBefore >= notAfter, 13 when the revocation time falls after notAfter, and 15 when the chained CA certificate label does not match kp0. It also uses 22 when the CA certificate has no signer, 24 for a stale timestamp on a CRE, 25 for a revoked CA certificate or a revocation that is not allowed, 30 for a failed password check, and 31 when the requested expiry goes past the CA key's expiry. The rollover decision, when not forced, passes 25 or 31 to grantRollover, depending on caCert.isRevoked(). Startup catches SSLRuntimeException and breaks when e.reason == 25.

The problem is readability and drift. The integers are meaningful only through whatever table SSLRuntimeException keeps. The same number shows up in very different contexts, and a wrong digit would compile silently. The Directory implementations have the same habit with 29 for bad serial numbers and 1 for misuse, so they need the same treatment.

I want named constants on SSLRuntimeException itself. From the usages I get WRONG_USAGE=1, WRONG_FORMAT=2, CERT_INVALID=12, CERT_EXPIRED=13, CERT_ERROR=15, NO_CERTIFICATE=22, OBSOLETE=24, CERT_REVOKED=25, BAD_SERIAL_NUMBER=29, AUTH_FAILED=30 and CA_RETIRED=31. I need to check whether SSLRuntimeException already declares some of these. I'll reuse any existing names and add only the missing ones, and the values must be exactly the current integers. An enum would be cleaner, but reason is a public int compared directly, and grantRollover takes an int. Switching type would ripple into every catcher and any serialized or logged reason codes. Static final ints keep all of that unchanged.

It matters that the constants are compile-time static final ints. Java inlines them, so the bytecode semantics stay identical, and they remain usable in switch labels if any caller switches on reason. The e.reason comparison in startup must use CERT_REVOKED so the break still triggers only on revocation. The grantRollover argument must keep its ordering: CERT_REVOKED when revoked, CA_RETIRED otherwise. I'll keep every condition around these throws as it is. That includes the reason == 7 exclusion, the REMOVE_FROM_CRL/CERTIFICATE_HOLD logic and the serial-range bounds in Directory, so the change stays mechanical.

Besides CA and both Directory variants, I should probably grep the rest of the project for "new SSLRuntimeException(" followed by a digit, and for ".reason ==" comparisons. Then callers are consistent, and no other site keeps a raw 25 while CA uses the name. Messages and toString output depend on the numeric reason, so they shouldn't change.

For tests, the key thing to pin down is that each constant equals its old literal. A small assertion per constant does that. A few behavioural checks would catch a mismapped name better than a review. Importing a CRL when caKeys is empty should still give reason 1. An expiry past the CA key's expiry should give 31, and a revoked CA should give 25. A malformed span string should give 2, and Directory.getCE outside the valid serial range should give 29. The startup path that breaks on a revoked certificate should also still stop the loop.